The first-start onboarding is one long scrolling page. It shows the app name and subtitle, the firmware explanation, an install button, a one-line pro note and Get started. The pro upgrade gets a single sentence and cannot be bought from there. The onboarding should instead be two pages. The first covers the console firmware games need, with Install firmware and Next. The second covers the pro upgrade, with Get Pro (or Start playing once owned), Back and Get started. Get started should show progress while it finishes, then open the library as before.

Today the onboarding composable builds one vertically scrolling column padded by 24 on each side. It stacks labels for app_name_emucorev, home_subtitle and the firmware info title and body. It adds the firmware-done label when firmwareInstalled is true, and an outlined Install firmware button that opens the file picker unless both the firmware and the update are installed. It shows the pro subtitle only when a fresh AppPreferences says the player is not pro. A filled Get started button calls onDone and then onFinish directly. Nothing there reacts to purchases, so the pro offer is text with no action.

I want two pages, so the composable needs remembered state. I'll keep a page index starting at 0, plus a finishing flag. For purchases I'll take the shared SessionManager and collect its PurchaseUiState as compose state. That replaces the one-off AppPreferences read, which would not update when a purchase completes while the screen is open, and drops that import. The tonal button's label has to follow ownership, so I remember a ProStatus and replace it whenever purchase.isPro differs. The label content observes that state, and the click handler reads it when tapped.

Page 0 reuses the existing firmware content lambda, ComposeLambda2 kind 8, with a Next callback that sets the page to 1. Below it I keep the firmware-done label and the outlined picker button under the same conditions as now, then close the layout and return early. Kind 8 casts the scroll state it receives to ScrollStateHolder, and that type is not the ScrollState I have here, so I pass it nothing rather than hit a cast failure. Page 1 keeps the padded scrolling column. It shows the pro title and subtitle, plus purchase.message when the store reports something. The tonal button launches the purchase flow for the base product when the player is not pro, and starts finishing when they are. It is disabled while purchase.purchasing is true. Launching the flow needs an Activity, so I cast the context. That holds because the screen lives in MainActivity, but it is an assumption worth keeping in mind.

I don't call onDone and onFinish inside the click. Get started only sets finishing, and a launched effect keyed on that flag runs both callbacks. That lets one recomposition swap the Back and Get started row for the existing ScreenContent kind 14 spinner before the screen goes away, and the Start playing path gets the same behaviour for free. The effect checks the flag, so its first run with false does nothing. The row of Back and Get started uses space-between so the two buttons sit at opposite edges.

There are edge cases to keep straight. Back returns to page 0 and keeps the firmware state, since that comes from the parameters. A failed or unavailable purchase leaves the player unpaid and on page 1, with the message visible and Get Pro still offered. If ownership arrives while the page is open, the label flips because the remembered status is replaced on the next composition.

Every UI test that starts with "tap Get started" now has to tap Next first. That covers the profile, install, home, game detail, keyboard, play-time, pro-gate, game-manager and save-slot tests. The first-screen test should pin down the whole flow. The firmware page shows Firmware and Install firmware but no Get started. Next and then Back returns to it. Get Pro with no store available shows "Purchases are not available right now." and leaves isPro false. Get started reaches "Your library is empty" and marks onboarding done, and back then finishes the activity.